The gradient brush conversion no longer compiles against the current geometry API. The slot array's points are now a different point type, and the gradient paint's method for the gradient origin has been renamed. The converter needs to build again while keeping the same gradient output.

In the non-path branch, BrushConverter reads the slots of the SlotArray into a Point2 array and passes all of them, from index 0 through the full length, to PointArrays.fromPoints to build a MultiStopGradientPaint. Afterwards it sets the offset, the start color and the point taken from mapping.getBuilder(), along with the colors. SlotArray.getSlots() probably returns app.geom2.PointF[] now, and MultiStopGradientPaint probably exposes setCenter where setPoint used to be. Both differences would break compilation here.

I declare the local as app.geom2.PointF[] using its fully qualified name. An import could clash with other point types this file may already use, so the qualified name is the safer choice. I keep every other part of the call unchanged: the range 0 to ccy.length and the two false flags. I change setPoint to setCenter and pass the same fromPoint value. I still need to check that PointArrays.fromPoints has an overload that takes PointF[]. A test should confirm that a slot-based mapping yields a paint with the same points and center as before.